The image picker fragment no longer compiles against the current base list classes. The view model's state-reset call has been renamed, and the base list fragment now expects adapter factories to return a generically typed list adapter of attachments instead of the concrete attachment adapter. The picker needs to build again, and loading, paging and restoring selections passed in through navigation arguments should keep working as before.

Right now ImagePickerFragment calls viewModel.reset() before launching both the first-page load in loadRecentImages and the next-page load in onLoadMore. The view model now exposes resetState() for this, so I switch both call sites to it. The ordering, where the reset runs before each launch, stays as it is. createAdapter currently returns AttachmentAdapter directly, and the base fragment's contract is now a BaseListAdapter of Attachment with a wildcard second parameter. The participant and transfer-ownership fragments are being changed to that same signature. So I return the AttachmentAdapter, still built from this and navArgs.isMultipleSelect, cast to app.swipe.BaseListAdapter<Attachment, *> and suppress the unchecked-cast warning, as the participant fragment does.

Because the adapter property is now typed as the base list adapter, the existing downcast to SelectableAdapter<Attachment> during image submission probably no longer fits. I cast to AttachmentAdapter instead, which is what createAdapter actually produces, so setSelectedItems(navArgs.images.toList()) still reaches the right type. The cast is a safe cast (as?), so if it ever fails, selections are silently not restored. A test should check that a fresh load restores the navArgs images as selected and that the counter matches their count. It should also check that both the initial load and load-more call resetState before launching.